The wheel listeners in the view package implement a spinner-wheel interface named only `g`, with a callback named `a`, which makes them hard to read and maintain. The listener types and callbacks should carry descriptive names like `OnWheelChangedListener` and `onChanged`, so the code says what it does.

ExpectGoodsTypeWheelListener implements `g` and overrides `a(AbstractWheel, int oldValue, int newValue)`. That is the wheel-change callback, and it is ignored while `scrolling` is set. The other listeners in this package follow the same pattern. So do the activities that build adapters through `d`/`c`, call `b` and `c` on them, and call `a` on the wheel. A reader cannot tell what any of these names mean. I will switch the import to `OnWheelChangedListener` and rename the override to `onChanged`. The body and its index assumption into `goodsSpecs[currentColumn]` stay as they are.

This only works if every implementer and every caller moves at the same moment. An `@Override` of `onChanged` against an interface that still declares `a` will not compile. That means the sibling listeners also change. Registrations become `addChangingListener`, and the adapter classes take their descriptive names as well. The activity that registers this listener probably needs a look too. A test should check that a wheel change still reaches `onChanged` and updates the selection in the same way.